Recording a video with CameraUtil.takeVideo has two problems. When a recording fails, the caller has no way to find out: the error only goes to a log line at info level. Also, every recording leaves a background thread behind. Callers need a way to learn about a failed recording and react to it, and finished recordings should not leak threads.

Right now takeVideo hands startRecording a fresh Executors.newSingleThreadExecutor() inline and keeps no reference to it. Nothing ever shuts that executor down, so each recording leaves an idle thread alive. The OnVideoSavedCallback only logs. onError writes the cause with Log.i, and the caller learns nothing. I want to keep the executor in a local variable and shut it down in both onVideoSaved and onError, since exactly one of them reports the end of a recording. shutdown() is fine to call from inside a task on that same executor: it only stops new work from being accepted. I'm keeping a per-recording executor instead of moving to a shared one, because it keeps callback order isolated per recording and changes less.

For the error path, I'm adding an optional trailing `failed: ((Throwable) -> Unit)?` parameter that defaults to null, so existing callers still compile. cause can be null, so I fall back to Throwable(message). Callers must know this callback runs on the background thread, not the main thread. I'm also raising the log to Log.e. A test should check that `failed` gets a non-null Throwable when the recording errors, and that the executor is shut down after either outcome.